Screens across the app declare their layouts with the injection annotation named `Layout2`. That name is unclear and differs from the plain `Layout` name the rest of the injection package suggests. Every activity and fragment, including the course-detail screen, should use the plain `Layout` annotation so the codebase reads consistently.

This activity shows one financial course with its progress and episode list. Today it imports `com.dranevex.inject.Layout2` and puts `@Layout2(R.layout.activity_invest_plan_lesson)` on the class so the base class can inflate that layout. The same pattern repeats across many activities and fragments, such as CoverActivity, LoginFragment, FundBuyActivity and WebActivity. I don't want to keep an alias or add a second annotation beside `Layout2`. Switching every usage to `com.dranevex.inject.Layout` in one pass leaves one obvious spelling.

Here I only change the import and the class annotation. The layout id and the `@InjectView` fields stay as they are. I still need to confirm that the processing code, probably in BaseActivity or the inject library, reads `Layout` with the same `value` member. Otherwise screens would silently lose their content view. Both positional and `value =` forms occur, so `value` has to remain the element name. I also need to check for leftover `Layout2` references in files I haven't touched. A test should open this screen and a fragment and assert that the annotated layout inflates and its injected views are non-null.